The welcome screen that opens the app does not build against the libraries the project actually depends on. Several references point at names that do not exist there: the image-loading failure target, the permission result, the network call, a dialog's listener setter and the first-open event call. Because this screen is the entry point, nothing past it can run. The screen should compile and behave as intended: the privacy prompt, the permission grant, ad loading and a single first-open report after location resolves. Other screens across the project need the same repair.

Right now this activity imports a type named `h` from Glide's request package, a `PermissionResult` from a permissions package, and a class named `e` from okhttp3. It uses `e` for `adCall` and `h` in the `onLoadFailed` override of the image listener. It is unclear what those short names are meant to be. What the code does with them is clear, though: `adCall` holds an okhttp call, `onLoadFailed` takes a Glide `Target`, and `onGranted` takes the permission object that the RxPermissions library emits. So I am pointing each reference at the real type: `com.bumptech.glide.request.target.Target`, `com.tbruyelle.rxpermissions2.Permission` and `okhttp3.Call`. The property feedback and sign-info screens are being moved to the same types, so `PermissionGrantListener` has to declare `onGranted(Permission)` for all of them to agree.

Two calls also need fixing. The privacy `ConfirmDialog` callback becomes `setChoiceListener`. I still need to check that `ConfirmDialog` exposes that name with an int result, because the lambda relies on result 0 showing the second prompt. The first-open report becomes `FirstEventOpenService.start`, which lives in the `ad` package and takes a context, a tag and a value. It returns early if `SharedPrefUtil` already holds true for the tag. Otherwise it sends the event through `CyioUtils` and then stores the flag. Any exception is caught and printed, so a reporting failure cannot break the location flow that calls it.

I am deliberately leaving behaviour alone. `onLoadFailed` still returns false, so Glide's normal failure handling runs. The permission timestamp is still the `currentTime` captured before the request, as the comment says. Because `start` skips on the stored flag, "tag_firstOpen" is reported at most once per install even if the location callback fires again. If the report throws before the flag is written, the next launch probably tries again.

Tests should check three things. The activity compiles against the new signatures. The first-open event goes out once and not on later calls. Result 0 from the privacy dialog leads to the second prompt. Other callers of the old `record` name and of `setListener` still need a search.